Callers that open the multi-message doorbell record screen have no way to say whether playback should start on its own once the screen opens. It always behaves the same way. Some entry points need to open the screen without starting playback. Existing callers must keep their current behaviour. The screen also has to keep building against the updated doorbell record fragment factory and the now-generic event bus data type.

Right now the companion `start` helper on `DoorbellRecordMultiActivity` puts the uuid, the device SN, `messagePermission`, `push_msg` and `isNeedShowSettingIcon` into the intent, and nothing else. Whatever decides on autoplay downstream never gets a caller's choice. I'll add a trailing boolean parameter that defaults to true and write it into the intent as the "auto_play" extra. The default keeps every existing call site, positional or named, doing what it does today. Putting it last means no current argument shifts position. I still need to check that the reader of "auto_play", probably in `BaseRecordActivity` or the fragment, uses the same key and also treats a missing value as true. That way screens opened through other paths don't change.

Two compile-level adjustments come with this. `EventBusData` is generic now, so the bare `is EventBusData` check has to become `is EventBusData<*>`. The `data` cast to `DownLoadResult` stays as it is, and so does the `-1` no-toast rule. The fragment factory is now `DoorbellRecordFragment.newInstance`, and `DoorbellRecordActivity` is moving to it as well. I pass the same three arguments, and a null `pushMsg` still goes through unchanged. A test should pin down three things. With no autoplay argument, the intent carries "auto_play" as true. Passing false yields false. A download-result event still shows a toast only when the description isn't -1.